The practice-question action does not build against the current project. It refers to a clock slot type and an empty-list import that don't resolve, resets the float progress state through an int-state writer, and launches its background task by constructing SuspendActionTask as if it were a coroutine. The clock should be the Compose long state that PracticeSessionStarter already reads elapsed time from. The action should compile and work the same way: apply and clear the pending question, reset progress to zero and restart the clock, or mark the action started and launch the task.

PracticeQuestionAction has two branches. In branch 0 it applies the pending question. It clears the list state to EmptyList, resets progress, writes the current time into the clock and then nulls questionState, so a repeat call finds null and does nothing. In the other branch it sets startedState to true and hands a task to CoroutineLauncher.launch. The clock is typed as ColumnSlot, but PracticeSessionStarter now treats the same clock as a MutableLongState and reads it with getLongValue(). Both sides must agree on the type, so the constructor parameter, the import and the cast before writeLongState all need to become MutableLongState. I still need to check that AssessmentScreens.writeLongState accepts that type. The EmptyList import should also point at kotlin.collections.

The progress reset is wrong as well. The field is a MutableFloatState, yet the code passes it to writeIntState with 0. Calling setFloatValue(0f) directly says what is meant and removes the type mismatch, which I prefer over adding a float overload to AssessmentScreens.

SuspendActionTask exposes changePassword as a function, so it is not a coroutine body that launch can take. I'll construct a small launchable class that takes the same positional arguments with a trailing continuation, matching how StartPracticeJob and StartPracticeAction are shaped. Its invoke calls SuspendActionTask.changePassword. I have to keep the argument order exactly as it is today. Its parameters are declared as MutableState<String> and MutableState<Boolean>, while the call passes raw MutableState fields, so nothing catches a swap at compile time. It probably sits in app.assessment.ui2, so I need to check whether this file can reach it without an import.

A test should pin down three things. Branch 0 leaves progress at 0f, the clock near the current millis, and questionState null. A second call does nothing. The launch branch sets startedState to true before the task runs.